Extend the About screen test to cover an update check where the server reports a version with fewer parts than the installed one. For example, "1.0" against an installed 1.0.0 should not count as an update, and About should still open cleanly without showing the update banner. Today only the "newer version" case is checked.

The test `aboutChecksVersionAndSendsLogs` runs a MockWebServer whose dispatcher always answers the version endpoint with a hard-coded "99.0.0". That only exercises the path where an update exists. The comparison probably walks the dotted parts, so a shorter version string is an edge case. It could index past the end or treat the missing part as newer, and then About would crash or wrongly show the banner. Nothing pins that down now.

I'll make the version a mutable local that the dispatcher reads through string interpolation, so the same server can answer differently later in the test. After the existing log-zip checks, I set it to "1.0" and launch AboutActivity again with ActivityScenario. I settle it with PeopleHome.settle, then assert that ll_version inside htv_version is GONE. Reusing the server is simpler than starting a second one. Because the dispatcher reads the variable on each request, the new value takes effect without restarting the server. The assertion checks both that the screen opens and that it treats the shorter version as equal or older. The shutdown stays at the end.